Many activities keep their HttpManager in a field called localHttpManager, which reads like a local variable. Related names such as paramView, paramInt1 and localMessage are just as vague. This makes the request-and-callback code harder to follow. Readable, consistent names are wanted across these screens, with no change in behaviour.

In MainActivity, the HttpManager field is named localHttpManager. It is assigned when the version check against /App/Shop/CheckVersion.aspx? is built, and getRequeest is called right after. The "local" prefix is misleading because this is an instance field, not a local. The same field and pattern appear in CheckUpdate, ResetPassword, UserInfo, UserCenterIndex, ShowOnMap and AddOrder. I will rename the field to httpManager everywhere, so every activity reads the same.

Where it is cheap, I will also replace the placeholder names that sit near it. Those are paramView, paramInt1, paramObject, paramInt2, localHashMap, localMessage and localNetManager. They become v, event, content, tag, params, msg and netManager. The constructor arguments, endpoint paths, tags and request methods stay exactly as they are. Because this is a pure rename, the compiler catches any missed reference in the edited files. Other references to the old names still need a check. Testing should confirm that each screen still fires the same request and handles the reply as before.